Cloning a ShapeDescriptor whose ShapeParameters are marked flexible gives a copy whose parameters are no longer flexible. The clone should keep the flexible setting, so a cloned descriptor builds its similarity and behaves the same way as the original.

Right now clone() copies the parameters by passing params.toString() to ret.setParameters(). It does that before initSimilarity(), which casts params to ShapeParameters and reads its factory and flexibility. The flexible flag is not part of the string form, so it is lost in that round trip. The clone's parameters end up with whatever flexibility a freshly parsed ShapeParameters has, and initSimilarity() on the clone may read the wrong value.

I could add the flag to the string form. But that changes the serialised configuration, and probably affects other places that parse it. So I keep the string copy and, inside the params != null block, set the flag on ((ShapeParameters) ret.params) from the original's isFlexible(). It has to happen before initSimilarity() so the similarity is built with the right flag. The javadoc needs a matching note. The test should set the flag to true on the original, clone it, and assert that the clone's parameters report isFlexible().